In the community "new content" list, a row that is recycled for a post with no circle still shows the previous post's circle name and icon. Tapping it still opens that old circle. Posts without a circle should show no circle and do nothing when tapped.

When a post has a circle, NewContentAdapter's convert loads the circle icon into iv_icon, sets the name on ll_CircleBean_title, and attaches a click listener on ll_CircleBean that calls CommunityDetailsActivity.start with circle.getId(). When there is no circle, nothing is touched. BaseQuickAdapter reuses view holders, so a row first bound to a circled post keeps the stale icon, text and listener when it is rebound to a post without one. I am adding an else branch that resets all three. Glide.with(mContext).clear(iv_icon) drops the old image and cancels any load still in flight. The title becomes an empty string, and the listener is set to null.

I could hide the whole block instead, but that changes the layout for every circle-less post. The circled branch would then need to make the block visible again, and I'd rather not restyle rows here. I still need to check whether layout code elsewhere already hides ll_CircleBean.

The test should bind one holder to a circled post, then rebind it to a circle-less one. It should assert that the title is empty and that a click starts no activity.